In CountdownTest, the `add` helper returns the `data` field of the server's add_commemoration response, but callers probably never use it. The java.util.List import also looks unused. The test code should drop both so it states only what it needs.

Right now the `add` helper in CountdownTest calls `ApiUtil.getApiInfo().add_commemoration(...)`, blocks on the first emission, and returns `.data` as a long. The tests appear to find created entries by name through `onServer(String name)` instead of by a returned id, so the return value is probably ignored. Reading `.data` also ties the helper to the response carrying a numeric id. I'll make `add` return void and keep the `blockingFirst()` call, so the request still finishes before the test goes on. I'll also drop the `java.util.List` import, which looks unused.

Before doing this I need to check every caller of `add` in the file. Any caller that assigns the result would stop compiling, and it would need to look the record up by name through `onServer` instead. The tests' behaviour should stay the same: the same request, with the same arguments, is still sent and waited on. No new assertion is needed, and existing tests compiling and passing is enough to confirm the cleanup.